The push-notification service that builds the challenge notification no longer fits the rest of the app. It still uses the old support-library NotificationCompat and calls a login check whose name the Facebook login helper no longer uses. It also writes straight into the builder's internal notification fields for vibration, LED lights and the tap intent. On Android 12 and later, creating its PendingIntent without a mutability flag fails. I want this service to build against the AndroidX-based project and keep the same notification behaviour: vibration pattern, LED colour and timing, auto-cancel, and tapping to open the challenge request screen.

Today `App42GCMService` reads the incoming message JSON and only notifies when the Facebook user is logged in and the user ID matches. It then builds a notification with `android.support.v4.app.NotificationCompat`. It sets the vibration pattern, the content intent and the LED settings by assigning `mNotification.vibrate`, `mContentIntent` and `mNotification.ledARGB/ledOnMS/ledOffMS`. For the lights flag, `configureLedNotification` does its own masking of `Notification.FLAG_SHOW_LIGHTS`. The PendingIntent for `ActividadRequestDesafio` is created with only `FLAG_UPDATE_CURRENT`.

There are several reasons this breaks. The project is on AndroidX now; the sibling Kotlin generator already imports `androidx.core.app.NotificationCompat`. So the support import has to go. The AndroidX builder's internal fields are not part of its API, and poking at them is fragile, so each field write should become its public setter: `setVibrate`, `setContentIntent` and `setLights`. The login helper's check is called `estaLogueado()`, so `FacebookLogin.isLoggedIn()` probably no longer resolves. Android 12 requires every PendingIntent to declare mutability. This intent carries nothing that must be filled in later, so `FLAG_IMMUTABLE` combined with the existing `FLAG_UPDATE_CURRENT` is the right choice. It is the same choice the fake-challenge generator makes.

I could keep the hand-written flag logic in `configureLedNotification` by building the notification first and then editing `flags`. That duplicates what `setLights` already does: it stores the colour and durations and sets the lights flag only when both durations are nonzero, clearing it otherwise. So the helper shrinks to one `setLights` call, and its doc comment gets shorter to match. I keep the helper and its return of the builder so the call site stays the same. With the manual masking gone, the `android.app.Notification` import is no longer used and can be dropped.

For edge cases, a zero on or off duration must still leave the lights flag unset, and `setLights` covers that. The colour `0xffff00ff` and the five-element vibrate pattern must reach the built notification unchanged. Request code 0 with `FLAG_UPDATE_CURRENT` still means every notification shares one PendingIntent that is updated in place, and the comment should also mention the FLAG_IMMUTABLE requirement. Auto-cancel is still set through `setAutoCancel(true)`. Other callers of the old login method name, and any other code that touches builder internals, still need a look across the project.

A test, probably with Robolectric, should send an intent whose message JSON has a matching `userId` while a Facebook token is logged in. It should then check the posted notification: the vibrate array, `ledARGB` and the on/off values, the lights flag, auto-cancel, and a content intent that targets `ActividadRequestDesafio` and is immutable. A second case with a non-matching user ID should post nothing.